The phone-binding screen after a third-party login no longer fits the rest of the app. It still calls an unclearly named logging helper, and it uses request field names and a non-null SMS key that the current models probably no longer match. The screen should build, log through the shared app logger, and send a bind request that the current request model accepts.

Right now the screen logs the third-party login data with `b.c` from `s.d.a.b`. The related files (the login helper, the map navigation screen, the image uploader) are moving to `app.log.Logger.log`, so this screen should do the same. When the SMS code response arrives, the observer starts the countdown and assigns `it.sms_key` straight to `smsKey`. The response's `sms_key` is probably nullable now. `smsKey` looks like a non-null String, so I fall back to an empty string instead of making the field nullable. That keeps the later `LoginBindPhoneReq` construction unchanged. The catch is that a response with no key leaves `smsKey` empty, and the bind request then goes out with an empty key. Rejecting it is up to the server.

The request is built with named arguments, so those names have to match the request class. I will use `type` instead of `login_type` and `from` instead of `source`, passing the same values: "code" and `thirdLoginInfo?.from`. The request class's parameter names still need checking to confirm they match. A test should check that the request has type "code", that `from`, `openid` and `unionid` come from `thirdLoginInfo` (or null when it is absent), and that `sms_key` is empty when the response carries none.